The error callback's parameters are misnamed across the request listeners. The interface calls the fourth argument error data and the sixth an error code. But callers treat the fourth as the code, for example by comparing it to the no-network marker. Implementations pick their own misleading names. Callback parameters should be named for what they actually carry.

In this model, `onError` names its second parameter `msg` even though it is the request URL. The fourth is called `object` and the sixth `errorPosition`, and `onAnalysisResult` repeats the `msg` naming for the URL. The interface itself calls position four `errorData` and position six `errorCode`. Yet `CommonRequestUtil` checks the fourth value against `NOTNETWORKCONNECTED` and `NOTDATAERRORCODE`, so that slot really holds the error code. Every implementer is guessing. I'll rename rather than reorder: position four becomes `errorCode` and position six `errorData`, and the second parameter becomes `url`. Reordering the arguments would silently change what every override receives. A rename keeps all values where they are, because Java overrides don't depend on parameter names.

Here the behaviour stays the same: the toast still shows `errorInfo`. The interface and the other implementers need the same renaming, including `RequestHelper`, `RequestModel`, `EventFactory`, `OnEventListener`, and the list and multi-page views. Any remaining implementers probably need a look too. A test should pin down that the fourth argument carries the code and that the message arrives in the fifth slot.